The per-category report bar chart code is hard to follow. Its calls on the chart, the bar data set and the left axis use short, unclear member names such as i(), x, z, d, f and n, so nobody can tell what each line does to the chart. It should use the chart library's own descriptive names, to match the other chart screens, with no change to how the chart looks or behaves.

In both update paths the code resets reportEachCategoryBarChart with i(). On the BarDataSet it sets x = 0, and on axisLeft it sets z = false, calls d(6F) only when maxAmount is at most 6F, and then calls f(amountMax). It finishes with n(selectedIndex - 4 + yMax) to scroll the chart. These names say nothing. From where they are used, they probably map to clear(), highLightAlpha, setDrawTopYLabelEntry, setAxisMaximum, setGranularity and moveViewToX on the MPAndroidChart types. The category-month fragment is being moved to the same named calls (setAxisMaximum, setGranularity, BarDataSet, BarData), which supports that reading.

I'm swapping each call for its named member one for one rather than restructuring anything. The maxAmount <= 6F guard, the order of the axis calls and the scroll arithmetic stay exactly as they are, so behaviour can't drift. The worked example in the comment still describes the scroll target. A check on the result should confirm that the chart is cleared before new data is set, that highlight alpha is 0 and the top Y label entry is hidden, that the axis maximum is 6 for small amounts and unset otherwise, that granularity equals amountMax, and that the view moves to selectedIndex - 4 + yMax.